The cards jobs test class is flaky in two ways. First, when the class runs a second time in the same JVM, its setup fails: it tries to start the test server again on the port it used before, and that port can't be bound again right away. Second, the check after Harbin's card is opened sometimes fails because it reads the cards' on/off states and the success screen's balance too early. Reruns should pass, and the opened-card check should hold reliably without weakening what it asserts.

Right now `startServer` calls `AppServer().start(port)` every time the class starts. On a rerun `port` still holds the first run's value, and the new server is started on it because the app reads `card.server.url` only once per sandbox. `stopServer` shuts the server down. The next start then binds that same port again and fails, since it can't be taken again at once. Rather than fight the port, I'll start the server only when `port == 0`, then keep it and its port across reruns. `stopServer` then just clears the system property, and the server lives until the JVM ends. I'm dropping the shutdown call on purpose. I'll update the companion's comments so they describe the server's real lifetime. The port and `card.server.url` still come from `server.url()` on each start, so the property gets set again on a rerun.

In `opened`, the success screen appears on the watch's reply to any cities send (0x0D). A reload from My cards can send one of those before the banner's switch commands and balance read reach the watch. When that happens the activity exists while the applets' `active` flags and `tv_card_balance` are still stale. The fix is to poll with `waitFor` until the switch states are `false, false, true` for tianjin, dalian, harbin, and until the balance text equals "30.0" plus `money_unit`. I'll wrap each wait in `runCatching` and then run the plain `assertEquals`. That way a timeout still fails with a readable expected/actual message instead of a generic wait error.

The balance check on the harbin applet (3000) doesn't depend on this race, so it stays a direct assert. The test should pin down the exact final states and text, only allowing them time to arrive. It should also pass when the class runs twice in one JVM.